In ReleaseAlertSettingsDialog, the flag that disables the manual check is named as if it meant "the saved choices". It actually means the form has changes that are not saved yet. The misleading name invites mistakes when someone reads or edits the enable logic. It should read as what it means.

The dialog computes a boolean that is true when enabledTouched, pushTouched or refreshTouched is set, or when intervalMinutes or wifiOnly differ from the values in settings. The comment above it already says it is true when any choice differs from what is saved. The name savedChoiceForm suggests the opposite, a form that matches the saved state. That makes the manual check button's `enabled` condition, which uses the negation, hard to read. The same goes for the branch that shows the "Save settings first…" hint.

I rename it to hasUnsavedChoices and update both uses in the same function: the negation in the button's enabled expression and the condition that shows the hint. The logic, the comparisons and the message text stay exactly as they are. This is a pure rename of a local, so nothing else in the project should be affected and no test should change behaviour. Existing UI checks of the button state and hint text should still pass.